In the music player screen, touching or dragging the seek bar before the track has been played for the first time hits a media player that has no data source yet. It should do nothing until playback has started, and not misbehave or crash.

The SeekBar listener in PlayActivity does two things with mediaPlayer. In onProgressChanged it computes a millisecond target from mediaPlayer.getDuration() scaled by progress over seekBar.getMax(). In onStopTrackingTouch it calls mediaPlayer.seekTo with that target. Before the first play, isFirst is still set and the player has not been given a data source. Asking an unprepared MediaPlayer for its duration or telling it to seek is invalid in that state, so a drag at that point is probably where the error comes from.

I will reuse the existing isFirst flag and return early from both callbacks while it is set. Guarding only seekTo is not enough, because getDuration runs first in onProgressChanged. I will leave onStartTrackingTouch untouched. A test should drag the bar before pressing play, check that nothing fails, and then check that seeking works normally after playback begins.